ShareActivity starts the contact picker with the bare request code 216 and matches the result against the same literal. Other activities also use literal request codes. The code should be named once and shared so the start call and the result handler cannot drift apart.

Today ShareActivity's onLoadActivityEvent launches an ACTION_PICK intent on Contacts.CONTENT_URI with request code 216. onActivityResult, inside the RESULT_OK check, switches on 216 to read the picked contact's email and name. The same number is typed twice with nothing tying the two together. The sibling activities have the same habit with 215 and 2001. Typing a different number in one place would silently drop the contact result.

I'll use the project's existing util Constants class and add a CONTACT_PICKER_RESULT entry there. ShareActivity then imports Constants and refers to that name in both places. This matches how the other activities are moving to RELOAD_IMAGES_UPDATE and ZBAR_SCANNER_REQUEST. A local private static final field would fix only this file and would scatter the codes again. The constant has to stay a compile-time int so it still works as a switch case label, and it must keep the value 216 so the behavior does not change. A test should check that a RESULT_OK callback with this request code still reaches the contact-reading branch.